After granting camera permission from the scan button on the user screen, the scan does not start; the user has to tap again. Also, after deleting the current house while other houses remain, the screen keeps showing the deleted house's address. The scan should start once permission is granted, and the address and bind label should reflect the new current house.

`startCustomCaptureAcitivty` is annotated with `@OnPermissionsGranted(requestCode = 2)`. Its Javadoc says 2 is the request code for starting capture through the activity, which is a separate thing from the permission request. The camera permission request is probably made with code 1 when `hasPermissions` fails; I still need to confirm that. If so, the grant callback never reaches this method. I will change the annotation to 1 rather than renumbering the activity request, because the scan result already depends on code 2 in the activity's `onActivityResult`.

In `houseDeleteEvent`, when `ResidentSession` still has a house, the current code only resets `mTViewUserSmartHouseBind`. That leaves `mTViewHouseAddress` showing the deleted house. The `house == null` branch already handles the empty case and stays as it is. For the non-null case I will call `refreshViews()` instead of patching each field by hand. It probably redraws from the `house` field, which is refreshed just before; I need to check that it really sets both the address and the bind label, and I will update the comment to match. Tests should check two things. First, deleting the current house with others left shows the new house's address. Second, granting camera permission launches capture without a second tap.